Several screens show controls or panels that should stay hidden in certain states, and nothing in the tests would catch them showing. On the audit form, the "confirm again" edit action should not appear while a registration is under review. It also should not appear on a fresh, incomplete form, and that form's title should read "完善信息". Tests should pin these down so a layout or logic change cannot quietly expose them.

The audit tests already follow the entrance into AuditInfoActivity and check field contents. One test checks that a pending registration keeps "火车" and "2026-12-01". Another checks that an empty form refuses to send and shows "姓名不能为空". None of them checks which controls are on screen. The tv_confirm_again action is visible in the layout, so it could show during review or before anything is submitted. Letting someone edit a registration under review would confuse the flow. I want the tests to assert that it is View.GONE in both states. For the incomplete form I also want to assert that tv_title reads "完善信息", so the empty state is clearly identified.

The same gap appears on other screens, so I'm adding similar visibility checks there. The doctor panel ll_monitor should be GONE when no doctor is attached, in both the preheat fragment and the sleeping session. The "No data" tv_empty label should be GONE once a temperature has been plotted. Those test files need an import of android.view.View. I'm asserting on visibility directly rather than on text, because a hidden view can still hold text.